The screen that saves the follow code image to the gallery closes its file stream with a long, hand-written null check and nested try/catch. It should handle stream cleanup in the same short form as the pay-code screen, with the same save behaviour.

Right now the save routine declares fos as null outside the try, opens the FileOutputStream inside it, and then, in a finally block, checks for null and calls close in its own nested try/catch that only prints a stack trace. The compress step, the success toast and the gallery broadcast after a successful compress are the real logic, and this cleanup is noise around them. The pay-code activity is getting the same treatment, so I want both screens to read alike.

I'll declare the stream in a try-with-resources header and drop the finally block. That keeps the outer catch of IOException and the outer catch of Exception as they are. One small difference: an IOException from the automatic close now reaches the existing IOException catch instead of a separate one, but both only print a stack trace. If the body already closes fos itself, as the pay-code version does, a second close on a FileOutputStream should be harmless, though I'll confirm that. A test should check that a successful save still writes the file, shows the toast and sends the scan broadcast.